The dialog classes cast every `findViewById` result explicitly, for example `(EditText) layout.findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, across this dialog and its sibling dialogs, and behaviour should stay the same.

In `DirectAddUserfulExpressionDialog`, the builder inflates the layout and assigns `editText`, `cancelButton` and `saveButton` through explicit `(EditText)` and `(Button)` casts on `layout.findViewById`. This probably dates from when `findViewById` returned a plain `View`. If the project compiles against a platform or support library where the method is generic (`<T extends View> T`), the target type is inferred from the field, and the cast adds nothing. That needs confirming in the build setup before relying on it. I prefer dropping the casts over suppressing the lint warning, because the warning points at real clutter.

The mismatch risk stays the same. A wrong id type still fails with a `ClassCastException` at runtime, now at the assignment. The listeners and the `current` reference stay as they are. The same cleanup applies to the other dialogs: DirectDelete, DirectGrade, HomeDingzhi, Subscribe, CustomInstruct, DirectChangePhone, AppUpdate and DirectProtocol. Since behaviour does not change, a successful compile is enough.